The category fetcher always requests the live Play Store page for each app, so tests of the launcher's category grouping depend on the network and on Google's answers. Tests need a way to send these lookups to a local page server instead, while normal app behaviour stays the same.

Right now categoryfetch_ILT builds each request by joining the hard-coded GOOGLE_URL, the app's pName and LANGUAGE_TAG, then passes the result to getCategory. It runs the requests in list order, so result i belongs to app i. That base address is the only point where a test could step in. I'll make it overridable through a system property and fall back to GOOGLE_URL when the property is unset, so production behaviour stays exactly as it is. A constructor parameter would probably mean changing every place that creates the task. A property lets a test set it before the launcher runs and restore it afterwards.

The override has to end in a query that takes "id=" directly, the same way GOOGLE_URL does, because pName and LANGUAGE_TAG are still appended as they are today. The property is read on each loop pass rather than once per task. Tests should check that the local server receives one request per app, in list order, and that the genres it serves end up as the apps' categories.